The episode screen's playback receiver no longer builds against the reworked playlist and audio item APIs. It still calls the old current-index and item-URL accessors. It needs to compile again while keeping the same logic for syncing the controls and showing "buffering".

The receiver in this file decides whether a state broadcast belongs to this screen. It checks that the player type is 2, that the playlist and item are non-null, that the playlist's current index equals activity.trackIndex, and that the item matches the playlist's current item. In the playing branch, it shows the buffering text only for a downloadable item the cache service does not already hold, keyed by its URL. The playlist now exposes getCurrentTrack instead of getCurrentIndex. AudioItem is keyed by getUri instead of getUrl, and the activity, service connection and cache task have moved to these names. So this receiver is the part left behind.

I'm renaming the calls here rather than adding compatibility shims on the new types. Keeping both names would let the cache be keyed two ways. Keying cache lookups by getUri everywhere keeps isCached consistent with how downloads are started. A test should confirm that a matching broadcast still restores the playing controls. It should also confirm that buffering shows only for an uncached downloadable item, and that an audioCacheService of null also shows it.